The uiHandler bridge has two gaps. If a page asks for the loading indicator twice, a single hide should clear every spinner, so nothing is left on screen. The shopping-cart quantity dialog must return large quantities such as 30000000000 exactly as typed, without overflow or a changed value. Both are H5 contract bugs that pages depend on.

Today the loading tests only cover one show followed by one hide. A second "show" probably creates a new NetProgressBar while the handler still refers to the old one. A "hide" then dismisses only one of them, or only the newest, and the other stays visible. I would rather have a repeat show reuse the dialog that is already visible, or have hide dismiss everything that was created, than keep a stack of dialogs. The test grabs both latest dialogs and checks that neither is showing after a single hide, so either fix passes.

For qyShoppingCartDialog, the count typed into R.id.number is probably parsed as an int. Eleven digits go past that range, so parsing throws or the value is clamped. I need the reply's count string to equal the entered digits. Passing the text through, or parsing it as a long, does that. The existing small-value case must still reply with "3" and dismiss the dialog. The test types "30000000000", clicks ok, idles, and asserts on the reply.